In the flow map helper, the component branch builds its metric row in a local array called `tempArr`. The name says nothing about what the array holds. Give it a name that describes the row, and keep behaviour exactly the same, so the code reads clearly alongside the similar naming cleanups in other data helpers.

In the else branch of the component loop, I build a five-slot Object array from `eachMetric` and pass it to the `CompData` constructor. Slot 1 holds `response_time`, slot 2 `component_count`, slot 3 the throughput formatted to two decimals, and slot 4 `error_count`. Slot 0 is left null. The name `tempArr` hides the fact that this is one metric row laid out the way `CompData` expects. I'm renaming it to `metricRow`. I'm leaving the indices, the throughput calculation and the unset slot 0 exactly as they are, because this is purely a readability change, like the `queryParams`, `dynamicQuery` and `knownCount` renames in the other helpers.

The variable is local to this block, so nothing outside it is affected. I should check that `metricRow` doesn't shadow or collide with another local in the enclosing method. Behaviour doesn't change, so no new test is needed. Any existing flow-map test should still give the same `CompData` values, including a throughput string with two decimals.